The country picker's search box has to keep sending debounced queries to the fragment's result dispatcher now that the dispatcher is no longer meant to be handed to the reactive stream as a subscriber itself. Search results must still update as the user types, with unchanged timing and cleanup.

Right now onCreateView-style setup subscribes to `queryView.C(300L, true)` by passing a `ResultDispatcher` instance straight into `subscribe`, together with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That works only while `ResultDispatcher` is itself the consumer type that `subscribe` expects. The dispatcher is being changed elsewhere so that it probably no longer implements that interface but keeps an `accept` method. Once that happens, this call site stops type-checking. The meaning of `C` is unclear from its name, but the `300L` it receives is probably a debounce interval, and I am not changing it.

The smallest fix is to pass `new ResultDispatcher(this)::accept`. The method reference adapts the dispatcher to the consumer type without making the class depend on the reactive library again. The receiver is evaluated once, when the subscription is built, so there is still exactly one dispatcher per subscription, as there is now. The error handler, the completion action, the `searchDisposable` assignment and its disposal in onDestroyView all stay the same. A test should check two things: a typed query reaches the dispatcher after the debounce, and destroying the view disposes the subscription.